The forecast-window check in WeatherView sets Calendar fields with the bare integers 11, 12 and 13. A comment is needed just to say which fields they are, and the code is easy to misread or break. The code should name the hour-of-day, minute and second fields directly while computing exactly the same start and end times.

Right now the validity check takes the first entry's timestamp and zeroes the fields numbered 11, 12 and 13. Per the comment, these are HOUR_OF_DAY, MINUTE and SECOND. It takes the entry at size - 4 and sets those same fields to 23, 59 and 59 to get the end of the window. Milliseconds are never touched. The magic numbers hide the intent, and a typo such as 10 (HOUR) would quietly change the behaviour. I'll swap in Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. Those constants have the same values, so the computed startTime and endTime don't change. Once the fields are named, the comment explaining them has nothing left to explain, so I'll cut it down to the note that milliseconds are kept.

I'm deliberately leaving the millisecond handling and the size - 4 choice alone. This is meant as a readability change, not a change in behaviour. A test could pin it down: fix a list of daily timestamps, then check that a `now` just inside and just outside the start and end bounds gives the same validity result as before.